Across the activities, local variables holding the title bar and dialog objects carry an odd "l" prefix, as in lMyTitleView and lMyDialog. The prefix reads like a stray Hungarian-style marker and makes the code harder to scan. In the add-bind-phone screen, the onCreate title bar local and the MyDialog local in showDialog should get plain, descriptive names that match the naming now being used in the sibling activities. Behaviour must stay exactly the same: same title text, same dialog content, same dismiss and finish handling.

In ADDBindPhoneActivity, onCreate looks up the MyTitleView by R.id.title into a local called lMyTitleView and calls setContent on it with "添加绑定手机号" and an OnTitleCallBack. showDialog builds a final MyDialog named lMyDialog. It sets its content and registers an onDialogCallBack whose leftButton dismisses it and whose RightButton dismisses it and calls finish() for DIALOG_BACK. Then it shows the dialog. The "l" prefix carries no meaning. The same pattern is being cleaned up in AboutUs, BanBenActivity, BindPhoneActivity and MeShoufashi, so this file should match them.

For locals I'll use titleView and dialog, which is what the sibling files use. Fields such as the one in MeShenPi_YG get myTitleView instead, but this file only has locals, so the shorter names fit. I considered dropping the local for the title view and chaining the call. I'm keeping it, because the anonymous callback makes a chained expression awkward, and the goal is only a rename, not a restructure. dialog has to stay final, since the anonymous callback captures it to call dismiss().

I need to check that nothing else in the class uses the new names. A field named dialog, for example, would be shadowed without any warning inside showDialog. From the lines I have, the rename is confined to onCreate and showDialog, and every use changes in step. There is no behavioural change, so no new test is needed beyond compiling. A quick manual check is still worthwhile. The title should render, and the back dialog should still dismiss and finish on the right button. Other files in this sweep still need the same pass.